Generated settings screens do not reliably nest by dotted prefix. A preference whose screen prefix runs several levels deep, such as one under a weather location, should sit inside a chain of screens starting from the shallowest prefix it shares with the others. That includes middle levels that hold no preference of their own. Today such a level can probably go missing or end up in the wrong place. Users then cannot reach those settings in the order the prefixes imply. This needs a regression test.

PreferenceGenerator builds its preference tree from the configs passed to addPreferenceConfigToGenerator. Each AbstractWidgetPreference carries a dotted screen prefix. As I read it, the intended shape is one PreferenceScreen per prefix level, hung under the shallowest shared prefix. The risky case is a gap: "screen1.time" and "screen1.weather.location.city" share "screen1", but no config names "screen1.weather" or "screen1.weather.location". Code that only makes screens for prefixes it actually meets would probably skip those middle levels or attach the deep preference straight to the root. I still need to check the grouping code to see which of these happens.

I want to pin the behaviour from outside with a Robolectric test rather than test a private helper. The test registers two anonymous AbstractWidgetPreference subclasses, built against the application context with the "wpclock.preset" file and the prefix as key and title. It starts the PreferenceGenerator activity and walks getPreferenceRoot(). The first child should be a screen titled "screen1" with exactly two entries. The first entry is the very same time object, checked by reference, so the generator must not copy preferences. The second is a "screen1.weather" screen that contains a "screen1.weather.location" screen, which in turn holds the city object. I assert on the full dotted titles because those are what the screens carry, not the last segment.

Edge cases the test covers are order, in that the shallow preference comes before the nested screen, and the count at the "screen1" level, which catches duplicate or missing intermediate screens. The generator keeps registered configs statically, so state from earlier tests could leak in. I should check whether that registry needs clearing between tests. The new imports are PreferenceScreen, AbstractWidgetPreference, PreferenceGenerator and RuntimeEnvironment.